When a signed-in user without premium opens a premium stream video from the feed, the video details screen should send them to the premium offer once the video loads, and a guest should get the registration prompt. Today the screen only loads the video.

Right now `onBindingCreated` in `BrivoLixVideoDetailsFragment` only enables refresh and calls `updateCurrentVideo` with the id and live-stream flag from `videoArgs`. Nothing on this screen looks at whether the viewer may watch the video. So a direct navigation here, such as the feed's `FeedToBrivoLixDetailsDirections`, lands on a premium video with no offer. The decision needs the loaded video, so it belongs after loading. `doWhenLoaded` on the view model already gives that hook. I plan to pass it a `StreamVideoPaywallAction` built from the binding and the fragment. The same action also handles showing the keyboard for a comment tap. I still need to check whether that keyboard behaviour is wired elsewhere today, so it does not run twice.

There are three cases: guest, signed-in user without premium, and entitled user. The last should stay on the video. The Robolectric test should sign in an email user, wait for the feed and a confirmed `CurrentUser`, and open the premium stub video with id 4. It should then wait for `MainPremiumFragment` and assert that the current destination is `R.id.premium`.